The MoPub advertising adapters still declare their loggers with the old `ILogger` interface from the core logging package. The logging API is moving to `Logger`, so these adapters need to use the new type to keep building and to stay consistent with the rest of the foundation code.

Right now `MopubAdSettingsAdapter` imports `com.zenrolio.foundation.core.logging.ILogger` and holds a static `ILogger` obtained from `LoggerFactory.createLogger("MopubAdSettingsAdapter")`. The logging interface is being renamed to `Logger`, so the field type and import here have to follow. Presumably `createLogger` now returns `Logger`. That needs a check, because if it still returned `ILogger` the assignment would not compile. Nothing about logging behaviour changes; only the declared type does.

The same rename touches the other MoPub classes. `MoPubAdSettingsDownloader` has the same kind of static field. `MoPubMediationBaseBanner` and its `CustomMoPubMediationBaseBanner` and `NativeMoPubMediationBaseBanner` subclasses take the logger through protected constructors, so those signatures change too. Any concrete banner subclass passing an `ILogger` probably needs updating as well. I prefer a straight rename to keeping `ILogger` as an alias, because an alias leaves two names for one concept. A successful compile of the module is the main check. Existing tests should pass unchanged.